The temperature-controller debug screen's view model relies on small helper classes with opaque names like "Closure1x1" and "SaveParamsClosure1x2". Nobody can tell from the call site what they do: which one reacts to the save signal, or which one pushes capacity to the server and in which branch. I want them renamed to say what they do, with no change in behaviour.

In `init`, the view model collects `ChannelDataFlow.get_saveDate()` with a collector. That collector's doc says only value 84 triggers a save and every other value is ignored. In the save-params path, each side of the branch clears the glass-heat fields, then launches a coroutine body on `Dispatchers.IO`. Both bodies only call `CapacityRepository.getInstance().sendCapacity2Server()` and ignore their scope. Their names, suffixed 1x1 and 1x2, carry no meaning, and the 1x2 doc describes itself by pointing at "the 1x1 variant".

I'll give the collector a name that says it handles the save signal. I'll name the two bodies after the branch that launches them, probably cooling mode versus any other mode, going by the condition around that code. I could merge the two identical bodies into one class. I'm keeping them separate on purpose, so this stays a pure rename and each branch can diverge later. The 1x2 doc comment has to name its sibling by the new name, and every reference to the old names needs updating.

A test should pin down three things. Emitting 84 triggers a save. Other values do nothing. Both branches still end in a single `sendCapacity2Server` call.